The label test for the camera translate screen leaves its activity running when it finishes. That screen keeps its capture mode in static state, so the object mode this test selects carries over into later tests in the same process. Tests such as the text-capture one can then start in the wrong mode and fail depending on run order. Each test should leave the screen the way it found it.

Right now the label test builds CameraTranslateActivity with Robolectric.buildActivity(...).setup().get(), so it only keeps the activity and drops the controller. It then clicks btnObject, waits for the dialog, and checks that origText is not empty. Nothing ever pauses or destroys the activity. The screen appears to keep its capture mode in static state that it resets when the user leaves, probably in its pause, stop or destroy path; I still need to confirm exactly where. Without that reset, object mode leaks into the next test that opens the same screen.

I'll keep the ActivityController from setup(), get the activity from it, and after the assertions drive it through pause(), stop() and destroy(), so the screen's own exit logic runs. I could reset the static field by reflection in a teardown instead, but that ties the test to a private detail and skips the real lifecycle. The text test moves to a controller in the same way. The check that matters is that a later test opens the screen in its default mode, whatever order the tests run in.